After a taxi ride is booked on the sales platform, the app shows only a one-off dialog with the booking number and price. Nothing stays on screen. The user cannot review the booking's start, target, state or price afterwards, and cannot cancel it. Booking should open a details screen for the new booking. That screen shows the booking number, route, price and state ("Booked"/"Cancelled"), and lets the user cancel after confirming. It should also offer support and tutorial links when they are configured. This gives users a real record of their ride and a way to change their mind.

BookingScreen is the base for screens that need a login token. Today it forces every subclass to implement the abstract bindContent(contentLayout, savedInstanceState), which is called once a token is available. A new taxi booking details screen would have to hand-build its content into that ConstraintLayout and repeat the same plumbing every content screen needs: a view model, a refresh path, a menu toggle, and links to the web pages for support and the tutorial. I'd rather the base class carry that. So bindContent becomes open, and its default inflates whatever a new open onCreateView(inflater, container) returns and adds it to the layout. A null result adds nothing, so existing subclasses that override bindContent keep working unchanged.

Next to that I add the hooks the details screen and its helpers need. There is an open viewModel (null by default), an open refreshData() no-op, and initContent() delegating to refreshData(). There is also menuEnabled, a property that delegates to hasMenu. The support and tutorial buttons share one private setupWebButton. It reads URL_SUPPORT or URL_TUTORIAL from MainConfig and treats an empty string as absent. It hides the button when there is no URL. On click it navigates to a WebViewScreen with the URL formatted through UrlFormatter and the config's urlParameters, titled with the matching string resource. The button may be null, so every access goes through ViewUtils.setVisible or a safe call. The url!! inside the listener is only reachable when the button is visible.

The book click listener then navigates to the details fragment with the bookingId instead of showing the dialog. The failure dialog stays. The test should pin down the details texts after booking: the number, start, target, price and "Booked". It should also cover confirmed cancelling, which shows the cancelled message and changes the state to "Cancelled".